The shared helper class imported from d.f.b.c.f.a is named o9, and its methods have single-letter names like B, H, p0, g and q0. Readers of GetUseronChat, MyApplication, ChatUserInformation and MessageChatScreen can't tell that these calls read a stored preference, check network availability, write a preference or check for null. The emoji popup is in the same state. The class and its members should have names that say what they do, and every call site and test should use them. Behaviour, including stored keys and defaults, must not change.

In this activity the helper is used in two ways. The first is o9.B(context, key, default). It loads "nm", "gndr" and "ctr" into MyApplication.userName, userGender and userCountry, using "" for name and country and "1" for gender. That happens in onCreate, and again in sendNewMessage and sendAckMessage before the message JSON is built. The second is o9.H(context), which returns a boolean. The splash tap handler returns early when it is false. At create time it also gates starting the MQTT service when the client is null or disconnected. The comment on the tap handler names o9.H directly. That is the kind of sentence that makes no sense to a reader.

The fix is to rename the helper class to Utils and give its methods descriptive names. B becomes getPreference, H becomes isNetworkAvailable, p0 becomes putPreference, g becomes checkNotNull and q0 becomes shouldOverrideRegularCondition. I'm keeping the package d.f.b.c.f.a for now. Moving the class would touch even more imports, and this pass is about names. A thin wrapper over o9 with better names would leave two names for one thing, and the cryptic one would still be there to be copied. A real rename is cleaner.

It has to be done in every file at once, or the build breaks. MyApplication also loads the three preferences. ChatUserInformation reads nm and gndr and writes all three keys back as strings. MessageChatScreen uses the null check and the keyboard condition. Its emoji code uses the same kind of naming, so I'll bring it in line in the same pass. e_2 becomes EmojiPopup, c_2 becomes EmojiManager, and fields like k, n, p, q, f, b and g become the listener, originalImeOptions, emojiResultReceiver, popupWindow, context and emojiEditText names. MyApplication's installer call changes to EmojiManager.install. The argument d.i.a.z.b_2 stays as it is for now. I still need to search the rest of the project for any remaining o9, c_2 or e_2 references before calling this complete.

The risky part is defaults and key strings drifting during a hand edit. Gender must still default to "1", and ChatUserInformation treats anything else as female. The key strings must stay exactly "nm", "gndr" and "ctr". The network check has to keep its polarity at both sites: taps still do nothing while offline, and MQTT still starts only when the network is available.

ChatTest reaches into these internals, so it has to follow the rename. It seeds the name with putPreference. Its emoji test drives emojiResultReceiver and waits on isShowing(). The test should still pin down that a partner match opens the chat after "Ravi" is stored. It should also check that the emoji popup appears once the keyboard reports RESULT_SHOWN, and that it is attached to layout_root. If those pass unchanged apart from the names, the rename kept behaviour intact.